The DAO for the translated_strings table talks to Room through short, unclear names: o0, c0, b0, u0, r0, f_2, and calls like d(), g(), e0, K, M0, b(), c(), A() and g(). Nobody can tell what a call does without tracing it, and the class probably won't build against the published Room and SQLite support libraries. I want it to use Room's real public types and methods, with exactly the same SQL, bindings and transaction behaviour. The sibling DAOs for local overrides and post events need the same treatment so the database layer reads and builds consistently.

Today the class keeps a database handle typed as o0, an insertion adapter typed c0 and a delete-all statement typed u0. It also builds a b0 deletion adapter and a second u0 insert statement, and it keeps neither of them. Each anonymous subclass overrides d() to return its SQL and g(f_2, entity) to bind values. The bodies call e0 for nulls, K for strings and M0 for longs. The query path uses r0.c(sql, 1) and a helper reached through androidx.room.x0.c_2.b. The logic is sound. The names are the problem: they don't say what anything is, and they probably don't resolve against the Room artifacts the project depends on.

The mapping is plain once I line it up with what each call does. o0 is RoomDatabase and c0 is EntityInsertionAdapter. b0 is EntityDeletionOrUpdateAdapter, u0 is SharedSQLiteStatement and r0 is RoomSQLiteQuery. f_2 is SupportSQLiteStatement. d() is createQuery and g() is bind. e0, K and M0 are bindNull, bindString and bindLong. On the database, b(), c(), A() and g() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a() and f() are acquire and release, and on the acquired statement V() is executeUpdateDelete. The insertion adapter's h(iterable) is insert. r0.c is RoomSQLiteQuery.acquire, and the cursor helper is DBUtil.query in androidx.room.util.

I could keep the short names and put a thin wrapper or alias layer over them. That would still leave the class unreadable, and it adds a layer to maintain. I could also drop the hand-written class and let Room's processor generate it. That would likely change which adapters exist, and the unkept deletion adapter and insert statement are part of the current shape. Renaming in place is the smallest step that keeps behaviour identical. All SQL strings stay character for character the same. That includes the quoted `key` column, the nullif(?, 0) trick for _id and the LIMIT 1 on lookup.

Several behaviours must survive the rename. A null key or translated_text binds as NULL, not an empty string. lookupState is bound with no null branch, and 0 lets SQLite assign the _id. In clearAll, the statement is acquired before the try and released in the finally after endTransaction, so it goes back even if the delete throws. In insertAll, the whole iterable goes through one insert call inside one transaction, so one failing entity rolls back the batch. findCountryCode still calls DBUtil.query with false and a null cancellation signal. Some comments still mention the old short method names. They need a look, but they don't affect behaviour.

The same renaming has to happen in the local override DAO and the post event DAO. They use identical patterns, including the boolean-to-1/0 bindings and the null-checked string binds, so the three classes should read the same. Whatever wires these DAOs to a RoomDatabase probably needs its constructor argument types checked too, since the parameter is now RoomDatabase.

A test against an in-memory Room database should pin the behaviour down. Inserting a few entities with lookupState 0 should give them assigned ids. findCountryCode should return the stored text for a present key, and null for a missing key, a null key and a NULL translated_text. Inserting a duplicate _id should replace the existing row. clearAll should leave the table empty. A batch in which one entity fails should leave nothing inserted.